The true/false state values in SourceTargetPair are still built through the project's own ApiClient/FieldComparator wrappers. Other holders are moving to plain Compose snapshot state. This one should match, so that Compose readers observe these flags the same way as everywhere else.

Right now SourceTargetPair exposes trueValue and falseValue as ApiClient instances made by FieldComparator.forValue(Boolean.TRUE) and FieldComparator.forValue(Boolean.FALSE). ApiHolder, DualValueHolder and ContextMenuState are switching from the same kind of wrappers, and RouterConfig from MutableValue, to MutableState, created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). Leaving this class on ApiClient would keep it on a separate state type from its neighbours. That probably matters to any caller that now expects MutableState, such as the new ValueBinding, which takes MutableState sinks and sources.

I keep the initial values exactly: TRUE for trueValue and FALSE for falseValue. I use structural equality to match the other holders, and zeroFloat stays untouched. Any caller that holds these fields as ApiClient needs a look so it reads them as MutableState instead. A test should check that each field starts with its boolean value and still notifies readers after setValue.